On the product details screen, tapping the "选择规格" (choose specification) row does nothing. A shopper who wants to pick a size or variant from that row gets no response. They have to use the SKU text, the add-to-cart button or a buy button to reach the spec dialog. The row should open the same specification picker those controls open, and the binding should not keep the activity alive after the screen is torn down.

The view binding for the product details activity already sends clicks from tvSku, addCartBtn, buyBtn and buyLuckyGroup to target.showSku. Each passes the clicked view, and that view is the only difference between those calls. The spec row, R.id.tv_add, has no listener at all, so taps on it are dropped. The fix is to look it up with Utils.findRequiredView and attach a DebouncingOnClickListener that calls showSku(p0), the same way as the other four. The activity never reads this row as a field, so I keep only a private tvAddView reference in the binding and add no target field or castView. I update the comment so tv_add is listed with the others and noted as having no field.

The reference is kept so unbind can clear it. Unbind already nulls the click listeners on tvSkuView, cartBtnView and favBtnView, because the comment there notes that listeners left on views would keep the activity reachable. I do the same for tvAddView, clearing its listener and nulling it. One case needs a check: findRequiredView throws if tv_add is missing from the layout, so the product layout probably needs a look to confirm the id is present. For a test, I open the product details screen, click the view whose text is "选择规格", and assert that the latest dialog is showing. Then I dismiss it and check that the add-to-cart flow still works.